Tapping a phone number in the new-appointment screen fires a direct call, so it fails or crashes whenever the CALL_PHONE permission hasn't been granted. Tapping should always do something useful. If the app can't place the call itself, the user should get the system dialer with the number filled in.

In NewAppointmentFragmentKotlin, the click handler checks two things: the tapped TextView's id equals the hard-coded 2131299498, and its text matches Patterns.PHONE. If both hold, it starts an Intent with ACTION_CALL and a tel: URI. ACTION_CALL requires the CALL_PHONE runtime permission. Nothing here checks for it, so on devices where it hasn't been granted, starting the activity probably throws a SecurityException instead of calling. The other contact screens have the same pattern and need the same fix.

I'll keep both guards as they are. Before building the intent, I'll call ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted, I use ACTION_CALL; otherwise I use ACTION_DIAL, which needs no permission and just pre-fills the dialer. I'm not adding a permission request flow here, because falling back to the dialer keeps the tap working without one. This needs the Manifest and PackageManager imports. ContextCompat must already be imported in this file; that is worth confirming. Tests should cover both branches: with the permission granted the intent action is ACTION_CALL, and without it the action is ACTION_DIAL.